The lucky and shining gift reward notice view holders read the reward amount by calling a Java-style getter on the attachment. They should use Kotlin property access, consistent with how `giftName` and `proportion` are already read, so the Kotlin code stays idiomatic.

In the lucky gift reward notice holder, the message text is built with `giftName` and `proportion` read as properties, but the amount is read through `getAmount()`. Later the same value is turned into `keyAmount` so that `msg.indexOf` can find where to colour it. The explicit getter call is the odd one out. Switching both calls to `amount` gives the same value through the same accessor, and it reads like the rest of the Kotlin.

The two call sites must stay exactly alike. That means the same `.toLong().toString()` chain in both, because the highlight relies on `keyAmount` matching the formatted text character for character. If one changed and the other didn't, `indexOf` could return -1 and the span would get bad bounds. The shining holder has the same pair and a comment saying they must match, so I change it the same way. A test should confirm that the amount span still covers the formatted amount in both holders.